The notice-in-class adapter calls single-letter methods, `c` on the adapter and `a`/`e` on Glide's `RequestOptions`, whose meaning is unclear. That makes the code hard to read and fragile against the real library APIs. The calls should use the proper named RecyclerView and Glide methods, with behaviour unchanged.

In `addAll`, after appending `newItems`, the adapter computes the start index of the appended block as `items.size() - newItems.size()` and passes it to `c(size)`. The comment only explains the index, but this is meant to tell the RecyclerView that an item was inserted at that index, so I'm calling `notifyItemInserted(size)`. It only signals one inserted position even when several items arrive. `notifyItemRangeInserted` would be more accurate, but here I'm keeping the behaviour and only fixing the names. In the notice binding, `requestOptions.a(R.drawable.no_img).e()` reads as a placeholder drawable followed by a center crop. I'm spelling it as `placeholder(...).centerCrop()`.

The same cryptic calls appear in the other adapters and in `PhotoViewActivity`. Those include the event bus `a`/`b` and the `@h` annotation, which map to `register`/`unregister` and `@Subscribe`. I'm renaming them all together so the module compiles against the real APIs. A test should check that appending items refreshes the list at the right position, and that rows show the no_img placeholder while loading.